The response parser no longer builds against the app's current model classes. The response wrapper and the favourite-menu type now live in different packages, and the separate login, favourite-library and unmanned-reservation record classes it relies on are being replaced by the shared models the rest of the app uses. Until the parser is brought in line, the project does not compile. Book detail, login (with favourite libraries and menus) and unmanned-reservation responses should still parse as they do today, with every field the server sends kept, into the types the screens and the new API client expect.

Right now the parser reads each service reply the same way. It pulls ResultCode, ResultMessage and DebugMessage out of "Result" into an ApiResponse from the response package, returns early when the code is null or "N", and then fills a model from "Contents". The two book-detail parsers build a BookDetail. The login parser builds a LoginInfo, a list of FavoriteLibrary objects from FavoritesLibList, and a list of FavoriteMenu objects (using setDesc and setId). The unmanned-reservation parser builds an UnmannedReservation.

That no longer matches the rest of the code. ApiResponse now comes from the api package. FavoriteMenu now lives in the favorite package and exposes setMenuId and setContentDescription. Libraries are represented by LibraryInfo2, which has setLibCode, and the new ApiClient already maps the favourite-library service onto that type. The old login, favourite-library and unmanned-reservation classes are gone from the model set. The book-detail fields belong in BookInfo, and BookDetail now carries the reservation fields such as setUserHandPhoneNum. So the imports and constructors here point at types that have moved or no longer exist.

I could bring back thin legacy classes just so this file compiles. That would leave two representations of a favourite library and of a menu, and ApiClient and the parser would then hand screens different types for the same data. I would rather point the parser at the shared models so that a favourite library always arrives as a LibraryInfo2 and a menu always arrives as a favorite.FavoriteMenu. The JSON keys, the has() guards and the early return stay exactly as they are. Only the target objects and their setters change.

The login record is the part I am least comfortable with. It goes into a BookInfo2, whose setters are named count, code, status, userId, address, name, email and phone. Those names do not describe what lands in them: EbookId goes to setCount, EbookPw to setCode, LibraryUserPW to setStatus, LibraryUserNo to setUserId, PrivacyExpireYn to setAddress, PrivacyExpireMessage to setName, PrivacyLibCode to setEmail, and RecKey to setPhone. In the same way, DebugMessage goes into the response's redirect-URL slot, because that wrapper no longer has a debug-message setter. Why the names differ from the keys is unclear to me. Every screen that reads the login result, and anything that reads the debug text, still needs a look to confirm it reads the matching getter. A mismatch there would silently hand a screen the wrong value.

On edge cases, missing keys still leave fields null, because every assignment sits behind has(). An empty or absent FavoritesLibList gives an empty list. Each favourite-library entry only ever carries LibraryCode, so the other LibraryInfo2 fields stay unset, and callers must not assume a name or coordinates are present. Callers that cast the response contents to the old types also have to move to the new ones, and that work is probably spread across several activities.

A test should feed a canned login reply and check that each key comes back through the getter it is stored under. It should cover the eight login fields, the library code on each favourite, the menu id and description on each menu, and the debug text from the response. It should also check that a "N" result code returns before any contents are read. For the book-detail and unmanned-reservation replies, a test should confirm that fields such as BookThumbnailURL and UserHandPhoneNum reach the new objects.